The friend sync handler does not line up with the second-generation friend processor. It hands over the whole friend record when removing a friend, and it uses a save call to write the cleared record back. Both paths should use that processor's current methods so deletions and close-state resets reach its cache properly.

In FriendHandler, when a friend is not flagged isDeleteCloseFriend, the handler deletes the friend through FriendProcessor, passes the whole friend object to FriendProcessor2's removeFriend, and then clears the matching ConversationCache. In the other branch it resets the close states to 0, sets usmsstate and fsmsstate to "0", and calls saveEntity on the cast ServerEntity. The other handlers touched alongside this one (CacheBeanHandler, PushHandler, SpaceMessageUploader) are moving to renamed processor methods too, so FriendProcessor2's API has probably shifted the same way. removeFriend now appears to take the friend's identifier, and the save entry point is add2. I'll pass friend.friend, the same key already used for getRecord, and call add2 with the cast entity. I won't keep the old signatures around.

I still need to check that add2 really upserts an existing row rather than adding a duplicate. That matters because this path rewrites a friend who is already stored. I also need to confirm that friend.friend is the key removeFriend matches on. Tests should pin down that a deleted friend disappears from FriendProcessor2 and that a reset friend stays present once, with both states at "0".